The contract create screen is out of step with the shared date, contract and event helpers it depends on. Those helpers now take and return different shapes and use different names, so this activity no longer builds against them. The same is true of the sibling invoice, record and detail screens. I want this screen to behave exactly as before on top of the current helper API. Dates that are empty or unparsable should still default to today, normalized, and stored as epoch milliseconds. Opening the detail page after creation and saving a draft should work as they do now. Until this is fixed, the contract module cannot be built or shipped.

Today ContractCreateActivity stores dates as long milliseconds on contract.signDate, contract.dueDate and each custom field's customDate. Whenever the due date or a custom field's date is missing it fills it with DateUtils.normalizeDate(...), and it uses that result directly as a long. This happens in the initial fill of due date, in the default for custom date fields, in the catch fallback when valueDate fails Long.parseLong, and in the time-picker callback for request code 202 and for the custom-field indices. The helper evidently returns a date object now, not a long, because the sibling screens call getTime() on it. The assignments therefore need to take getTime() on the result. The fields stay longs and serialization stays unchanged. formatDate is already called with String.valueOf(...) here, so those display calls can stay as they are, unlike in the record screen.

I could change the field types to Date, or add a long-returning overload back into DateUtils. Neither is worth it. The request builders and the model classes are written around millisecond longs, and the other create screens are being aligned the same way. Unwrapping at the call site is the smallest move that keeps every screen consistent. One edge case: signDate still takes raw System.currentTimeMillis() without normalizing, and the requestCode 201 branch stores the raw timestamp. Both stay as they are, so sign and due dates keep their current asymmetry.

Two non-date calls also need to move to the current names. After a successful create, the status passed to ContractDetailActivity.submitDetail should go through ContractUtils.getContractKind and no longer through convertStatus. Probably this is the same mapping under its current name, but I still need to confirm the returned kind matches what the detail screen expects for its theme tint. After a draft save succeeds, the OnContractEvent posted with contract.id has to use the factory that exists now, ofTitle. That name is unclear for a draft-saved signal, so I should check that subscribers still react to it as they did before. After that, I should search the other callers of these helpers; the invoice, record and detail screens need matching updates.

Tests should pin down several behaviors. A new contract with dueDate 0 should get the start-of-day milliseconds for today. A custom date field with an empty or malformed valueDate should show and store today's normalized value. Picking a due date should store the normalized millis, not the raw picker value. Saving a draft should still post one event carrying contract.id and then finish the activity.